The download helper class is hard to read because its locals and parameters carry names that say nothing about what they hold: lDownloadController, paramString, paramInt, localStringBuffer, localRequestQueue, localCalendar. Anyone tracing how a download is queued or how image filenames are built has to work out what each one means. I want the class to use plain, descriptive names throughout, so its intent is clear at a glance. Nothing else should change: downloads, directory paths, generated image names and the timestamp format must behave exactly as they do now.

Downloader.download picks a target path and URL from downloadType (0 to 5), hands them to downloader.add and returns the resulting controller. If external storage is not mounted, or the type is not one of those cases, it returns null. padWithZeros left-pads a string with "0" up to a given width. timestamp builds year, month plus one, day, hour, minute and second padded to 2, then milliseconds padded to 3. newImageName appends ".jpg" to that timestamp. initDownloader creates a request queue and an AppFileDownloader with a parallel count of 1. The logic is fine. The problem is that the names are unclear: a "param" or "local" prefix, or a bare "str", tells the reader nothing about what the value means.

So this is a naming pass. In download the result becomes controller. padWithZeros takes value and width, and its buffer becomes zeros, since that is all it ever holds. In timestamp the calendar becomes now and the buffer becomes buffer. In initDownloader the queue is simply queue. newImageName's parameter becomes url, because case 5 passes fileUrl into it. The temporary str in that method adds nothing, so I return timestamp() + ".jpg" directly.

The code invites more tidying. StringBuffer could become StringBuilder, timestamp could use a date formatter, and the throwaway buffer at the end of timestamp could go. I am leaving all of that alone on purpose. A formatter could differ subtly in padding or locale, and image names must keep their exact shape. Keeping the statements as they are means the only review question is whether each rename is consistent. I am also keeping the running str and the reused i in timestamp, so the pass stays purely about clarity of intent.

There are edge cases to keep in mind. newImageName ignores its argument, and the rename to url does not change that. I keep the parameter so the call in case 5 stays valid. padWithZeros must still return the original string untouched when it is already at or beyond the width; the length check on the zeros buffer preserves that. The null return in download when storage is unmounted must stay, since callers probably check for it. That is worth a look before relying on it.

The same cleanup should reach nearby code, so the naming is consistent across the feature. AppFileDownloader's constructor and buildRequest take anonymous params that should read owner, queue, parallelTaskCount, storePath and url. DownloadRequest's constructor should match. Elsewhere there are similar vague names: the permission callback's arguments, the onFailure string in the place and timezone callbacks, and a few locals and parameters in AppSettings. AppSettings.getReaderNames feeds PrayTimeAdapter's prayerNames, so renaming it to getPrayerNames means updating that caller too. The Javadoc that says reader_1 to reader_6 still needs a look. Any remaining callers of renamed public methods need a project-wide search.

Because nothing observable should change, a test should lock in current behaviour. For padWithZeros: "5" at width 2 gives "05", "123" at width 3 stays "123", and a value longer than the width comes back unchanged. timestamp should yield 17 digits with zero-padded fields for a known calendar instant, which may need the clock to be injectable. newImageName should end in ".jpg" whatever URL is passed. download should return null when storage is not mounted or when given an unrecognised type.